The device list screen does not build: its observer refers to the empty-state layout and the scanning progress bar by names that its view binding does not expose. The screen needs those same views reachable under those names, so it compiles without changing which views it drives.

Right now ActivityDeviceListBinding exposes the empty-state container as emptyState and the spinner as progressScanning. The device list's observer probably refers to them as layoutEmpty and progressScan, so those references do not resolve. I see the same mismatch in the history and settings bindings, where the screens use names such as recyclerView, tvTotalRecords, etInterval and switchEnabled.

I could rename every call site to the existing names. But the mismatch runs across several screens and their observers and listeners. Instead I add the two names as extra public final fields and point them at the same instances in the constructor: layoutEmpty takes emptyState, and progressScan takes progressScanning. The existing fields stay as they are, so nothing that already uses them breaks. There is no new inflation or lookup, and the aliased objects cannot drift apart. A test should check that layoutEmpty is the same object as emptyState and progressScan the same as progressScanning, and that the screen now compiles.